The goods board screen's pull-to-refresh still uses the old SmartRefreshLayout package and calls its API through short, unclear method names such as a(...) and g(). Other list screens are moving to the newer com.scwang.smart.refresh.layout package. This screen should move too, so the app compiles against a single refresh library, reads clearly, and pulling to refresh still reloads recommendations and ends the spinner.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers the pull listener with refreshLayout.a(...), whose onRefresh calls refresh(). It ends the refresh with refreshLayout.g() in two places: showRecommend, which then resets page to 1, and clearRecommend, which does nothing else. What a and g actually do is unclear from the names. The cart fragment, shopping cart activity, my fragment and after-sales list are all moving to the com.scwang.smart.refresh.layout package with named calls. If this screen stayed on the old package, the project would need both artifacts, or it would break once the old one is dropped. So I'll switch the three imports and use setOnRefreshListener and finishRefresh, keeping the callback bodies as they are. Wrapping the old calls in a local helper would only hide the unclear names. The other screens use the library's own method names directly, so I'll match them.

The key edge is that both presenter outcomes must still end the refresh. A successful recommend and a cleared or empty one each need finishRefresh, or the header spins forever. Beyond this file, the Gradle dependency and the SmartRefreshLayout tags in the layout XML probably need a look for the new package. A test should check that a pull calls refresh(). It should also check that after showRecommend or clearRecommend the layout is no longer refreshing, and that page is 1 after showRecommend.